The logging calls throughout the media code use the terse single-letter `Logger.d` and `Logger.e` methods. These names are hard to read, and the project is moving to the spelled-out `Logger.debug` and `Logger.error` forms. Every call site in this poller should use the readable names so that logging stays consistent across the codebase.

This poller logs in three places. It writes a debug line with minBufferSize and bufferSize during setup. It writes an error line in poll() when the read result is ERROR_INVALID_OPERATION or ERROR_BAD_VALUE. It writes a debug line at the start of release3(). All three use `Logger.d` or `Logger.e`. The same rename is being applied in the encoders, the processor, the GL thread and the utilities, so this file has to follow or it would be the one holdout. I am not adding a wrapper or an alias here. I swap each call for `Logger.debug` or `Logger.error` with the tag and message text unchanged. The debug-versus-error level of each call stays as it is.

The other logic stays put: the read-error branch, the errorReported flag that keeps only the first error in the report, and the StringBuilder log appends. Other call sites, such as the AudioEncoder one that passes only a message, use the single-argument form. So I probably need to confirm that both overloads exist on the new names before removing the old methods. I also still need to search the project for any leftover `.d(` or `.e(` callers. A compile is the main check. A test could assert that the error path still logs at error level.